MediaUtils hands the video player a bare 1 for its screen mode in two places, so a reader cannot tell that it means full-screen playback. The intent should be readable at the call site, and the value should match the player's own meaning.

In MediaUtils, two methods build a looping JZDataSource, call jzvd.setUp with the literal 1 and JZMediaExo.class, then call startVideo. The comment on the first one only says "screen mode 1" with the ExoPlayer engine, which says nothing about what 1 means. The player class already has a named screen-mode constant, SCREEN_FULLSCREEN, reachable through JzvdStdTikTok. Using that name says "full screen" directly and stays tied to the library's own definition. Writing a second local constant would add a copy that could drift from the library's value.

I still need to confirm that SCREEN_FULLSCREEN is 1. If it is, playback does not change, and that is the thing a test should check. I will also update the comment to say full screen. The same clean-up is happening in other places, where the media-type check and the adapter item types get named constants.